In the editor header, the help button always shows in the non-overflow layout, even when the editor runs embedded through the SDK, where help is not wanted. Separately, the save hint bubble is registered only while save is disabled, so it points at a button that cannot be tapped.

Wanted: hide help when embedded, and show the save hint only when saving is possible.

In the header's layout branch where undo/redo are not in overflow, undo, redo and help are all un-hidden unconditionally. For the SDK-embedded case help should stay hidden, so I'll drive its hidden state from SdkUtility.isEmbedded() instead of a literal false. Undo and redo stay visible as before. The overflow branch probably exposes help too, and I still need to check that it respects the embedded case.

showSaveHintBubble registers the EMOnBoardingFlags.eDITOR_SAVE onboarding bubble inside an isDisabled() check. Its block anchors the bubble on the save button and wires the bubble's action to a save click, which only makes sense when save works. The condition is inverted, so I'll negate it and fix the doc comment to say "enabled". A test should confirm that help is hidden in embedded mode and shown otherwise in that branch. It should also confirm the bubble registers only while save is enabled.